In OutDateFragment, two places that parse the JSON response store the result of checking for a "data" key in a throwaway boolean named `b` before testing it. This adds noise and an unclear name. The parsing should read more directly while behaving exactly as it does now.

In both response handlers of OutDateFragment, the code builds a JSONObject from `result` and assigns `js.has("data")` to a local `b`. It then branches on `b`. Nothing else reads `b`, so the variable only adds a line and a meaningless name, and in the first handler there is also a stray blank line between the assignment and the test. I plan to put `js.has("data")` straight into each `if` condition.

I could instead give the variable a clearer name such as `hasData`, but a single-use check reads fine inline. The code after the check stays the same: the `getJSONArray("data")` call, the loop over `js_data`, and the surrounding try around `new JSONObject(result)`. So when "data" is missing, the branch is still skipped, and malformed JSON still falls to the existing catch. This is a pure refactor. The check worth keeping is that a response without "data" still skips the branch, and one with it still fills the list the same way.